The draw-complete popup in the colour sticker editor reports analytics through the old point APIs. Those APIs have moved on: the click point's draw-type value now goes into the page-name field, the draw timer is read through a getter, and the Sharjah point takes parameters through its new method. This reporting code needs to follow the reworked APIs so that it still builds and the complete-event data still arrives in the expected fields.

Today the popup content builds an AioClickPoint for COMMON_DRAW_COMPLETE and puts the ifModelPaint result into its content field. It reads PaintDrawTimeHelper.paintUseTime as a property. It fills a SharjahPoint for PaintDrawComplete with six put calls, keyed paintingID, spendTime, stickerNumber, pictureFrame, drawTimes and function. The analytics classes and the timer helper are changing in other files, so these call sites have to match the new shapes. The model/theme marker should land in pageName rather than content, the use time comes from getPaintUseTime(), and put becomes addParam with the same value-then-key order. I rename the calls and keep the values, keys, report order and the trailing AioDiyPoint.reportModelPage call as they are. Rewriting the reporting around a different abstraction would go beyond what the API move asks for.

I still need to confirm a few things. addParam should take the value first, like put, or the keys and values end up swapped. getPaintUseTime should return the same type and still reflect the pause that onShow triggers. Moving the marker from content to pageName changes which dashboard field it shows up in, so the analytics side should expect that. A test should pin that the click point carries the ifModelPaint value in pageName and the count bucket in extra. It should also check that the Sharjah point reports all six keys with the right values.